Phone number validation is broken: the phone check applies the email pattern, so real phone numbers are rejected and email addresses pass as phone numbers. It should accept ordinary phone numbers and refuse anything else. Forms also need shared, ready-made validation rule sets for mandatory fields, codes, login passwords, new player passwords (at least 4 characters, like the app's other password forms), mandatory emails and mandatory phones. Each set should show the app's localized error messages, so every screen validates the same way without rebuilding its rules.

In Functions, phone is built with matches() on the same expression as email, "^[A-Za-z0-9._%+-]+@[A-Za-z0-9.-]+\\.[A-Za-z]{2,6}$". So a phone rule only passes for something shaped like an email. I could write my own phone regex, but Android already ships Patterns.PHONE, which handles country prefixes, spaces and separators. Its Pattern converts to a Kotlin Regex with toRegex(). I still need to confirm that matches() has an overload taking a Regex and not only a String. I also want to check whether it matches the whole string, as the name suggests next to matchesFind, and how it treats null. A partial match on Patterns.PHONE would be far too lenient.

The other need is reuse. I'll add Rules<String> extensions for notEmpty and name, wrapping rule(message, predicate) from the passport library. On top of those come generator functions that take the Rules and a Context and pull messages from resources. Every set begins with the mandatory not-empty rule. The code and password sets are just that rule. The player password adds Functions.length(min = 4) with no upper bound. Email adds Functions.email and phone adds the fixed Functions.phone. Putting the not-empty rule first should make an empty field report the not-empty message, if the library stops at the first failing rule. That is probably the case but worth a check. The string resources passport_valid_not_empty, password_invalid, passport_valid_email and phone_invalid must exist in this module's R, and callers building these rules inline can then move to the shared functions.

Tests should show that phone accepts a typical international number and rejects an email address. They should also confirm email behaves exactly as before. For length, 3 characters must fail and 4 must pass. An empty or null value must fail every mandatory set with the not-empty message.